When reading a media file's duration fails, for example because the data source cannot be set or metadata extraction throws, the MediaMetadataRetriever is never released. That leaks native resources. The retriever should always be released, whether reading succeeds or throws.

Right now File.getMediaDuration returns 0 for a missing file. Otherwise it creates a MediaMetadataRetriever, calls setDataSource with a Uri parsed from absolutePath, extracts METADATA_KEY_DURATION, and then calls release(). If setDataSource or extractMetadata throws, which can happen with a corrupt or unsupported file, execution never reaches release(). The retriever and its native handle are then left for the garbage collector. I want the release to run on every path.

I'll wrap the set-and-extract work in a try and call release in finally, with the try expression yielding the extracted string. The retriever is still released before the value is parsed, as the comment says. The behaviour after that stays the same: time!! still throws when there is no duration metadata, and non-numeric text gives 0. I'm not using Kotlin's use {} because MediaMetadataRetriever probably only implements AutoCloseable on newer API levels. A test should make setDataSource throw and check that release was still called and the exception still propagates.